The calendar category filter code refers to categories through a type named ColorValue, and the event details and occurrences use names like SettingItem and ReservationDetails. These names don't say what the types hold, which makes the filter and event code hard to follow. Categories should be named for what they are, and the mapper should use those names.

CategoryListMapper walks the category list twice. The first pass collects each title into owner.categoryIds, with capacity from collectionSizeOrDefault falling back to 10. The second pass builds an item per category and marks it selected when the search query is empty, or when the query contains the title. Both loops cast the iterable to Iterable<ColorValue>. The type, though, carries a category's localId as title, its name as summary and its colour code as hexColor, as CalendarFilterViewModel.toCategories fills it. So it is really a calendar category, not a colour.

I am renaming the type to CalendarCategory rather than introducing a new wrapper. A wrapper would duplicate the fields, and every caller would need converting. The rename changes no behaviour, so the selection logic, the empty-query case and the double iteration all stay exactly as they are. Every use has to follow the rename: both loops here, CategoryItemModel, the binding classes, ProjectedRippleDrawable, toCategories, CalendarEventViewModel.show and ActionHandler. Those files also pick up the companion renames CalendarEventDetails and CalendarOccurrence. A test should pin down that filtering still produces the same titles and the same selected flags, both with and without a query.